The dialog builder API has renamed its methods: listeners are now attached with setEventListener and the fragment is produced with build(). CourseSectionItemCard still calls setClickListener and create(), so it no longer compiles. Its server-error and live-course dialogs need updating so they keep working.

CourseSectionItemCard builds a one-button server-error dialog. It sets the content, the ONLY_CONFIRM button type and the "know" confirm text, then attaches a ConfirmDismissListener through setClickListener and shows the result of create(). The live-course click path, inside a try that catches NumberFormatException, also ends with builder.create().show(...). The builder now exposes setEventListener and build() in place of those methods, so both call sites have to move. CourseSectionDetailActivity is making the same switch from setDialogListener/create to setEventListener/build.

I'll keep this to a rename. The content, button type, confirm text, listener object, fragment manager and TAG stay as they are. ConfirmDismissListener probably fits the type setEventListener expects, as DialogListener does in the activity, but that still needs checking. Other files that use the builder may need the same edit. There is no new behaviour for a test to cover. Compiling the module and opening both dialogs once is enough.